The links screen still reaches theme colours and text styles through the old ColorTokens and AppTypography helper objects, handing them MaterialTheme.colorScheme or MaterialTheme.typography each time. Other screens are moving to the shared app.theme names, so this screen should follow. The icon tint and both text styles must look exactly as they do now, so the screen stays consistent with the rest of the app.

Today each link row tints its icon with ColorTokens.getSurfaceColor(MaterialTheme.colorScheme). Its title and description take AppTypography.labelMediumStyle(MaterialTheme.typography) and AppTypography.labelLargeStyle(MaterialTheme.typography). The sibling screens are dropping the ColorTokens import for app.theme tokens: TodayUi, NycErrorScreen, the IconButton helper and TermsStatusContent all switch to a plain surfaceColor, iconColor or similar. The new theme file notes that these tokens are shared values that ColoredSurface sets. Leaving this screen on the old object API would keep it dependent on helpers the rest of the code is leaving.

For the tint I use the top-level surfaceColor from app.theme, the same one the sibling screens use. For text I call the material3 Typography extensions, MaterialTheme.typography.labelMediumStyle() and labelLargeStyle(). This matches how NycErrorScreen now calls headlineSmallStyle(), and those extensions delegate to the same type scale. That means three new imports.

The fontWeight, fontSize and lineHeight overrides on the Text calls stay where they are. I still need to check that the top-level token matches what ColorTokens.getSurfaceColor returned under both light and dark schemes. A screenshot or semantics test should pin down the icon tint and both resolved text styles.